The response header carrying the request's reference ID is often missing: once a response has been committed it never arrives, and it is absent when the request fails with an exception. Every response should carry it, echoing the caller's ID or a generated one, so clients can match their calls to our logs.

Right now `RequestLogFilter` calls `setMcdKeys`, logs the request, runs `filterChain.doFilter`, and only then adds the `referenceId` header from `MDCLogger.getReferenceId()`. The code's own comment admits the consequences. A header added after the response is committed is ignored, which probably happens whenever a controller or error page writes a body. If the chain throws, that header call is skipped along with the timing log. The reference ID is already known as soon as `setMcdKeys` returns, so I'll add the header right there, before the chain runs. That is far simpler than wrapping the response to hold off the commit. One edge case remains: something downstream that resets the response could still drop the header, and that needs a look.

Tests should check three things. A caller-supplied `referenceId` such as "abc-1" should come back unchanged and show up on both log lines. A missing header should yield a valid generated UUID. When the chain throws, the same exception should propagate and the MDC should end up empty. That depends on the filter's cleanup path, which I still need to confirm.